Some transactions, such as imported dividends or corporate actions that change only the price, are stored with a zero rate or zero share ratio. Today these wipe out a holding's shares or its income when multiplied in. A zero should instead mean "nothing stored" and count as one, so share ratios and summed income stay correct.

In the split-ratio code, trade.getShares() is multiplied by every split's getShares(). A corporate action that only changes the price carries a share factor of zero, so the product collapses to zero. getHoldingShares() is then divided by zero. In the income sum, when useRate is set, each transaction's getRate() replaces Money.ONE. An imported dividend with no rate stored therefore contributes nothing. I skip a split whose shares equal Money.ZERO, and I keep the rate at one unless the stored rate isNonZero. I also extend the sumIncome comment to say that a zero rate counts as one.

I could instead have normalized zeros wherever they are stored. But imports and existing rows already hold zeros, and guarding at the point of use covers both with less churn. Other callers of getRate() or split shares may need the same treatment, and that still needs a look.

The tests should pin down two cases. First, a price-only corporate action keeps the lot at 50 shares and at its cost basis of 5. Second, a dividend with a zero rate still adds to the TWRR and IRR returns.